When the stream socket fails or the server closes it, the card the user tapped to start playback stays highlighted as selected. Nothing clears the selection, so the list looks stuck mid-request. The adapter needs to drop the selection and redraw every card so users can tap again.

This adapter tracks the chosen card in `selectedPosition`. `showError(position)` already clears it, but it only redraws that one position. When the socket itself fails or the server closes it, the caller probably no longer has a reliable position to pass. So I want a whole-list reset that nulls `selectedPosition` and calls `notifyDataSetChanged()` instead of `notifyItemChanged`. Reusing `showError` would need a position and would leave other cards stale if the index shifted. The other `IWatchAdapter` gets a matching `clear()` that nulls `selectedId`, so both screens behave alike. The socket-failure handler in the calling code still needs a look so that it invokes these.

While in the binding code, I'll tidy two things. The `seriesText?.` safe call isn't needed. The trailing `0` argument passed with the `imageViewShape10forTimeline` styles can go, assuming the builder's default covers it. A test should confirm that after `reset()` no card renders as selected and a fresh tap selects normally.